The home rows watchlist fetch no longer compiles. The watchlist use case's parameters and callback now use different names, and this call still uses the old ones. It needs to build against the current use case, with the same request and the same handling of the result.

In fetchWatchlistFromNetwork, when the condition is true, we call watchListFromRemoteNetworkUseCase with a JVWatchListFromRemoteNetworkUseCase.Params. Its named arguments are pageSize = "page", uid, profileId, accessToken and pageCount = 1, and the trailing callback is named onResponse. The use case's Params and invoke signature have been renamed, so these named arguments and the callback name probably no longer match. The fix is to rename them in this call: queryParam carries the "page" string, userId the UID, pageNumber the value 1, and the callback becomes onResult. I want the values and the Either.Success handling that updates _uiState to stay exactly as they are. The renamed use case should be checked for other call sites. That includes other callers that read getUID(), which nearby code now wraps with orEmpty().

A test should pin down that the request carries "page", page 1, and the stored uid, profile id and token. It should also pin down that a success result still updates _uiState. The comment that mentions pageCount = 1 is now stale and should say pageNumber.